The tablet survey screen fails silently when the network does. If loading a survey fails for any reason other than a 404, or sending answers gets a status other than 200 or 401, the user sees nothing: no message and no survey. Submitting an empty answer can crash the screen. Late results arriving after the user leaves can also crash it. HTTP clients are never shut down, so connections may pile up. Users should get a clear "no active internet connection" message on these failures, and the screen should stay stable when the user navigates away mid-request.

Today the load task's onPostExecute dismisses the progress dialog and then returns at once when result is null. That covers both a real network failure and a 404, since only a 200 yields a body to build from. A 404, however, sets opcioncdnuelta to 2, and later logic uses that code to show the "already answered" state. So I cannot just treat null as an error. The early return has to let code 2 through, and for any other null it should show the existing no_dispone_de_una_conexion_activa_de_internet string before returning. That is only valid if the fragment is still added. Because the toast needs mContext or getActivity(), I also assign mContext = getActivity() in onCreateView, so it is set before any task runs.

The case 2 branch calls getActivity().getResources(), which throws if the fragment has been detached while the request was in flight. I guard it with an isAdded() check and break out otherwise. The send task's onPostExecute has the same exposure in every branch, so I put a single isAdded() return right after the null check instead of guarding each case. That task only sets 1 for 200 and 2 for 401. Any other status leaves opcioncdnuelta at 0, but result still holds the response body, so the switch runs and matches nothing. I am adding a default case that shows the connection message. A thrown IOException leaves result null, and the existing null check still returns silently on that path. I am only updating the comment about failed requests; I am not changing that behaviour.

Building the answer string strips a trailing comma by taking answer.substring(answer.length() - 1, ...). When an answer is empty, that becomes substring(-1, 0) and throws StringIndexOutOfBoundsException. I treat an empty answer as having no last character, so the comma check simply does not match. The answers themselves stay as they are.

Both background tasks create an HttpClient and never release it. I am adding a finally block that calls getConnectionManager().shutdown() after the try/catch in each doInBackground. That way it runs on success, on a non-200 status and on an IOException alike. result is already read via EntityUtils.toString before the finally runs, so shutting down does not lose the body.

Tests should check the following. A survey load that fails with no 404 shows the toast and builds no view. A 404 still reaches case 2 and shows the already-answered title. A send that returns, say, 500 shows the connection toast. A 401 still shows already_answer. An empty answer no longer throws. Results that arrive after the fragment is detached do nothing and do not crash.